The feed screen's ViewPager2 page callback is a class named `c_2`, which says nothing about what it does. Anyone reading `FeedFragment` has to open the class to see that it is the page-change callback. It needs a descriptive name so the feed code reads clearly.

Right now `FeedFragment` builds its `pagerAdapter` as `c_2(this, 3)` and imports it from `androidx.viewpager2.adapter`. Its own doc comment calls `c_2` the feed screen's page callback (kind 3). It extends `ViewPager2.OnPageChangeCallback`, and on `onPageSelected` it calls `fragment.setCurrentItem(position, false)`, so the settled page becomes the playing one. Nothing is wrong with how it behaves. The problem is that the opaque name hides its role. The field name `pagerAdapter` is misleading too, since the class is a callback and not an adapter.

I'll rename the class to `FeedPageChangeCallback`, keep its constructor and behavior as they are, and update the import and the construction site here. Renaming `pagerAdapter` as well is tempting, but other code probably refers to it, so I'll leave the field name alone for now to keep the change small. Every other reference to `c_2` in the project still needs a look so it gets updated too. No behavior changes, so the existing feed tests should just keep passing once everything compiles.